The ShowTokenSelect dialog doesn't work with the current navigation library and package layout. It reads its SELECTED_TOKEN argument through an accessor on NavBackStackEntry named `c`, whose meaning is unclear, and it imports TokenDetails from an old package. It should read the argument through the standard `arguments` bundle and use the current TokenDetails location so the dialog compiles and shows the chosen token again.

Right now ShowTokenSelect.invoke calls `entry.c!!.getString("SELECTED_TOKEN")` and falls back to "" when the key is missing. It then passes that value as `address` to a TokenDetails that it imports from the `tokens` package. The `c` name is unclear, and NavBackStackEntry's public accessor for the route bundle is `arguments`. The other dialog wrappers (ShowWalletAddress, ShowGrantLegal, ShowGrantDialog) and the lambdas in ComposeLambdas are moving to `arguments!!` at the same time. I'm making the same switch here so every destination reads its arguments the same way. TokenDetails now lives in `app.tokens.ui2`, so the import follows it.

I keep the `!!` and the `?: ""` fallback so the behaviour stays as it is. A null bundle still throws, and a missing SELECTED_TOKEN still becomes an empty address. The comment still says "entry.c", so it probably needs a wording update. A test should check two things: a bundle holding SELECTED_TOKEN passes that value through, and a bundle without the key yields "".